The getElementsWithMaterial declaration in IfcDataModel has parameter names and Javadoc that no longer agree with each other or with the other declaration of the same method. The two boolean flags are called strict and caseSensitive, but the Javadoc mentions only caseSensitive. The material parameter is named "must not contain", yet it also serves as the name to look for. Callers cannot tell what the flags mean. The wanted outcome is one consistent, self-explanatory signature with accurate documentation.

Right now this declaration takes a searchType, a materialNameMustNotcontains string, and two booleans, strict and caseSensitive. The Javadoc documents caseSensitive but says nothing about strict. The name materialNameMustNotcontains builds negation into the string parameter, so it is unclear whether the method finds elements with the material or without it. The other IfcDataModel declaration I'm aligning with now uses materialName, inverse and fuzzy. I'll use the same names here, with elementType for the class. That makes the negation an explicit inverse flag and puts the exact-versus-substring choice in fuzzy.

The Javadoc for fuzzy becomes "match the name as a substring instead of exactly". I'll keep the candidate material list in the materialName description. This changes only the interface, and the argument order stays the same. Even so, every implementation and call site needs a look to confirm that the old strict and caseSensitive meanings really map onto inverse and fuzzy, because the old caseSensitive flag does not obviously carry over. A test should pin down both cases: inverse=true excludes elements whose material matches, and fuzzy=true matches a substring while fuzzy=false requires an exact name.